Sharing to Tencent Weibo has two problems. First, a stored access token is reused even after its lifetime has run out, so the share goes out with a dead token when it should ask the user to sign in again. Second, if the user backs out of the sign-in screen, the share screen crashes instead of closing. Both cases should end cleanly: an expired token leads to a fresh sign-in, and backing out just finishes.

Right now publicMessage reads ACCESS_TOKEN from shared preferences and starts authorization only when it is null or empty. Any non-empty token is trusted, however old it is. The values EXPIRES_IN and AUTHORIZETIME are probably already saved beside the token at authorization time. I still need to confirm that, and that both are stored as plain numeric seconds. If they are, I can read them in the same place and treat the token as missing when the current time in seconds is at or past authorizeTime plus expiresIn. I would rather guard this with TextUtils.isEmpty than call anything that needs a network round trip. That keeps older installs working: a token saved without those fields still counts as valid, which matches today's behaviour. Long.parseLong will throw on a malformed value, so the saved format is worth a check.

In onActivityResult, data.getIntExtra runs on an intent that is null when the sign-in activity is left with back, so the call throws. Mapping a null intent to -1 sends it down the existing path for unknown results, which finishes the activity. No new branch is needed. Tests should pin down two things. First, a token saved two hours ago with a 3600-second lifetime triggers sign-in, and the new token replaces the old one before the share succeeds. Second, receiving RESULT_CANCELED with a null intent leaves the activity finishing.